The update dialog on the splash screen clears its window background with a bare zero, so it isn't obvious the background is meant to be transparent. Readers should see that intent directly. The dialog must look and behave exactly as it does today.

In SplashActivity the update dialog is built from a custom layout, and its window background is set to a ColorDrawable made from the literal 0. The comment above that line says a transparent background lets the layout's own shape show. Zero does mean fully transparent, but someone reading the call has to know the ARGB layout to see that. The same cleanup is going on elsewhere in the project, where magic numbers become named constants such as Build.VERSION_CODES.N or the Constants keys. That makes the framework's own named value the right fit here.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It has the value 0, so nothing changes at runtime. The cancelable flag, the cancel listener and the forced-update rule stay as they are. No test is needed beyond checking that the dialog still shows its rounded layout with no opaque frame.